The "my orders" test builds MineFixBillActivity directly, so it never checks that a user can actually reach their order list from the repair home's menu. We want the test to follow the real route: open the menu, tap "我的订单", and land on the order list. That way a broken menu entry gets caught.

Right now MineFixBillActivityTest launches MineFixBillActivity straight through Robolectric and only checks the list contents. The real entry point is the popup behind iv_tool_bar_menu on FixIndexActivity, and nothing exercises it. If that entry stopped starting the screen, or started the wrong one, every test would still pass. I want the order-list test to begin from that menu. Other screens reached from the same menu will probably want the same thing, so I'm putting a small static helper in FixIndexActivityTest. It sets up FixIndexActivity, taps the menu icon, and finds the entry by its text in the latest popup window's content view. It then taps that entry and returns the next started Intent.

Matching the entry by visible text keeps the helper independent of the popup's internal view ids. The caller should assert the Intent's component class name before building the target activity from that same Intent. Any extras the menu puts on the Intent then reach the screen.

The test still needs to pin down three things: the order list's contents, the newest-first order, and that "我的订单" resolves to MineFixBillActivity. The test is renamed to say it opens from the repair menu.